Interstitial ads can stall when a video or icon asset fails to download. The loader reports a failure only when the main asset image fails, so the publisher never learns the load failed. A failed video or icon download should report load failure just as a failed image download does.

Right now the cache listener's onFailure in InterstitialLoader logs the failed URL. It treats the failure as fatal only when the URL equals adInfo.getAssetImageUrl(). In that case it calls postLoadFailed with ERROR_3000, unregisters itself from coverCache and clears cacheHandler. For any other URL it only logs. That misses the video and icon assets this ad also depends on. The callback then never fires, and the listener probably stays registered.

I'll widen the match to also include adInfo.getVideoUrl() and adInfo.getIconUrl(), and keep the single failure path. I prefer that to per-asset branches because the outcome is identical. TextUtils.equals handles null on both sides, so if the ad lacks a video or icon, a null URL could still match a null field. That is worth checking. A test should make each of the three URLs fail in turn and confirm one ERROR_3000 failure plus listener removal. It should also confirm that an unrelated URL still only logs.